The IV input wizard for invalidity pensions has no test guarding two of its rules. First, an amount entered for a period must not exceed the maximum pension for that period's degree. If the user declines to keep such an amount, the cell stays empty. A valid amount is then carried forward on the pension scale and switches to the full pension from the AHV date. Second, a period row without an IV degree must block the move to the next page with a single alert that names "IV-Grad", while the "Weiter >" button stays enabled. Both rules need a regression test.

The existing tests in IvInputRechnerDialogTest drive the wizard through real dialogs. They build a case, fill in basic data, open the IV mask and launch IvInputRechnerDialog, then read the overview model. They check the plain entry path but not the refusal paths. The maximum-amount check and the missing-degree check only show up when the user answers a prompt or clicks "Weiter >", so nothing catches a regression there.

I am writing one new test that reuses the existing helpers: newInvalidityCase, enterBasicData, mask, openWizard, table, edit, answerAlert, handlersDone, takeAlerts and value. A degree of 60 from 1.6.2016 gives three quarters, and the comment sets the ceiling at 2350 a month. 1800 is above three quarters of that, so I queue a "common.no" answer before editing the amount column. I get that column through mapRealColumnIndexToTableColumnIndex, because the table column index can differ from BETRAG_INDEX. After the edit I assert that the prompt was consumed and that the real value is null. Entering 1500 then has to pass. From 1500 the overview should show 1500 at 1.6.2016 and 1513 at 1.1.2019, which is three quarters of 2000·1185/1175. At 1.2.2035 it should show 2145, the whole of 2000·1260/1175 from the AHV date. These numbers pin the scaling and the switch from the three-quarter share to the full pension, not only the refusal.

For the second rule I add a start date of 01.01.2020 in row 1 without a degree and click "Weiter >". I expect exactly one alert, and it must contain "IV-Grad". I check the count so that a duplicate or extra warning also fails. I also check that the "Weiter >" button is still enabled, which shows the wizard stayed usable on the first page after the refusal. I find the button with findAll over JButton because there is probably no direct accessor for it.

This needs a static import of assertNull. The existing test should go on ending with discard(lDw). The new test disposes the wizard on the EDT before discarding its own document window, so no dialogs leak into other tests.